The version-info request in SettingEditionActivity goes through HTTP classes with unclear names (g_2, f, d), and nobody can tell what they do. The same classes appear in the other activities that make requests. The call should read as ordinary HTTP client code, so the request is easy to understand and maintain. It must still post the same parameters.

Right now loadVersionInfo builds an f, calls a("app_name", AppConfig.APP_NAME) and a("channel", "3") on it, and passes it to a new g_2 together with d.POST, AppConfig.versionMessageUrl and an EditionCallback. The request is fine. What's wrong is the naming: f, a, g_2 and d say nothing about what they are. The same pattern shows up in the guide activities and in MyAttentionActivity, so I'm moving all of them to the readable xUtils API together rather than leaving a mix of styles.

Here that means HttpUtils, RequestParams with addBodyParameter, and HttpMethod.POST, with the same URL and callback. As the existing comment says, this call keeps its own client and sends only app_name and channel, so I'm not switching it to a shared client or adding fields. I think EditionCallback needs to extend the matching callback type, so I still need to check it and the other callbacks. A test should check that the request is a POST to versionMessageUrl whose body holds exactly app_name and channel=3.